The track-info code across the radio activities calls static helpers named only by numbers (access$5200, access$5400, access$5000, access$3100). Nobody can tell what these calls do without looking each one up. They should carry names that say what they do, so the dialog flow can be read and maintained.

In this Runnable, which shows track info with no lookup result, the code removes dialog 3. It then calls access$5200, which sets trackInfoTask to null, and access$5400, which clears gettingTrackInfoItem. It fills the title and description from the item and blanks the other fields. Next it calls access$5000, which sets trackInfoScrollY to 0, and finally it opens dialog 2. The helpers work correctly. The only problem is that their names hide their meaning. I will rename each helper to describe the field it touches, and access$3100 to describe that it forwards to showTrackInfo. I am not inlining the field writes at the call sites, because the other activities share the same helper pattern and keeping the helpers keeps the change mechanical.

Every caller has to change along with the definitions. That means the $16 TrackInfoCallback and the $17 Runnable in each radio class, and probably more files that still need a look. The order of calls stays exactly as it is, including $16 clearing the pending item only after setting showingTrackInfo. A compile of all variants is the main check. A test could confirm that after run() the task, the pending item and the scroll offset are cleared and dialog 2 is shown.